The figure screen reads its chapter and figure tag from intent extras under the old "android.atlasExtra" names. It also loads its page through a loader call that differs from the one the other page screens use. The callers that open these screens are moving to the "android.appExtra" names. Until the figure screen reads those names, it opens on the wrong chapter and with no tag.

Right now FigureView reads "android.atlasExtra.chapter" and "android.atlasExtra.figureTag". It builds "AppFile_" + outsideTag + ".html" and hands that to ContentLoader.loadHtml. TableView, OutsideLinkView and ChapterView are moving to ContentLoader.loadPageHtml, and TableView and OutsideLinkView to the "android.appExtra" keys, so FigureView should follow the same scheme. If a sender writes appExtra while FigureView still reads atlasExtra, getIntExtra quietly falls back to chapter 1. getStringExtra returns null, so the file name becomes "AppFile_null.html" and the later tag search finds nothing.

I'm only renaming the two keys and switching the loader call. noteMode, the default chapter of 1 and the ordering comment about setting pageCount before the search all stay as they are. Whatever starts FigureView still needs a look to confirm it now puts "android.appExtra.chapter" and "android.appExtra.figureTag". Not every key is moving to appExtra: FullScreenView and VideosChapterView are now sent atlasExtra keys. A test should start FigureView with the appExtra extras and check that the chapter and outsideTag come through and the right AppFile page loads.